Several local variables in the screenshot utility have misleading or unconventional names. A ListView local is named ListView, the same as its type. The bitmap cache is misspelled as bitmaCache. The background and colour locals carry an odd "l" prefix: lBackground, lColorDrawable and lColor. These names make the screenshot code harder to read and easy to misread, especially where a variable shadows its class name. The other utility classes are getting the same naming cleanup. I want these locals to have clear, conventional lowerCamelCase names, with no change to how screenshots are measured, cached or drawn.

The height-summing loop casts a child to ListView and stores it in a local also called ListView. It then calls getChildCount and getChildAt on that local. This compiles, but on each line a reader has to work out whether the call is static or on an instance. In the RecyclerView path, the LruCache of per-item drawing caches is named bitmaCache, which looks like a typo for bitmapCache. The background block uses lBackground, lColorDrawable and lColor. That "l" prefix follows no convention used elsewhere in the method, and its purpose is unclear. None of this is a behaviour bug. It is purely about readability.

My plan is a pure rename within each method's scope. The ListView local becomes listView, and the cache becomes bitmapCache. bitmapCache has to change everywhere it is used: at the declaration, at the put inside the measuring loop, and at the get in the drawing loop. The background locals become background, colorDrawable and color. I'll check that none of these new names collides with an existing field or local in the same scope. I'm not touching the logic. The ColorDrawable-only background handling, skipping null drawing caches while still adding their measured height, and the cacheSize of maxMemory / 8 all stay exactly as they are. The same cleanup is happening across other helpers, such as DateUtil's flag becoming lastDay and IconFontUtils' BTN/Button parameters becoming textView, so keeping the naming style consistent here matters.

Because these are private locals, no callers are affected, and no public signatures in this file change. A test wouldn't be pinning down new behaviour. A compile plus the existing screenshot path should produce identical output. If there is a test, it should check that a RecyclerView with a ColorDrawable background still yields a bitmap painted with that colour. It should also check that the total height equals the sum of the item heights.